Several validation and lookup failures in this class go through ErrorReporter2.fail and then carry on, returning null or reaching a stray throw. A bad temperature, topK or candidateCount, empty contents, empty message parts, or a type with no adapter should each stop the call with a standard exception: IllegalArgumentException for bad arguments, IllegalStateException otherwise. The messages should stay as they are. Callers and tests then see the real cause at the point of failure instead of a null that breaks somewhere else. This matches the same move away from ErrorReporter2 in other parts of the codebase.

Today each failing check in MultiTypeHolder calls ErrorReporter2.fail with a message and then falls through. In the generation request builder that means `return null` after "temperature must be between 0 and 1" (value below 0.0f or above 1.0f), "topK must be positive" (value at or below 0), "candidateCount must be between 1 and 8" (value at or below 0 or above 8), and "contents cannot be empty". The adapter lookup also returns null after "GSON (2.14.0) cannot handle $type", and its comment says exactly that: the failure is reported, nothing is cached, and null comes back. In the two spots that check whether messageBuilder is empty, the fail call is followed by `throw NullPointerException()`. That probably means fail can return normally, so the caller ends up with a null or an NPE that has nothing to do with the real problem.

I replace each fail call with a direct throw and keep the message text. Argument range checks become IllegalArgumentException. The empty-parts, empty-contents and unsupported-type cases become IllegalStateException. That is the same split used in the other classes moving off ErrorReporter2.illegalArgument and illegalState. I could route everything through one helper instead, but a plain throw gives the compiler and readers clear control flow, and the stack trace points at the check itself.

After the throw, the trailing `return null` and `throw NullPointerException()` statements can never run. Kotlin accepts this with an unreachable-code warning, so they can be tidied up afterwards. The adapter-lookup comment no longer describes what happens and still needs a look. Callers that tested these results for null will now see an exception instead. Each call site probably needs checking, to confirm the exception is wanted there or is caught where recovery makes sense.

Tests should cover the boundaries exactly. Temperature 0 and 1 are accepted, and values just outside that range throw IllegalArgumentException with the given message. topK 0 throws and 1 passes. candidateCount 0 and 9 throw, while 1 and 8 pass. Empty contents, empty parts, and a type no factory can handle each throw IllegalStateException with the unchanged message, and no adapter is cached.